This object no longer builds against the SDK's current core APIs. The counter store, the push manager, the cache-key holder, the SDK start time and the key-value store have all changed how they are reached and called, and the start-event call now takes a differently named argument. On top of that, the cached start state and its public accessor fight over the same JVM method name. I want the heartbeat, start-event and first-open-time logic compiling again with unchanged behaviour, so heartbeats, flow starts and first-run detection keep reporting correctly.

Today sendHeartbeat reaches the counter through CounterStore.getInstanceLazy().value and the push manager through SdkCore.pushManagerLazy.value. The start event is sent with a level = 2 argument. resolveStartState reads the first-open key through CacheKeys.getFirstOpenTimeKey(), reads the start time through SdkCore.getStartTime(), and on a first start writes the seconds value through MmkvStore.getDefaultInstance()!!.putString. Those entry points have moved. The counter store is reached with getInstance(), the push manager is a plain pushManager property, and the key and start time are properties too. The store comes from getStore(), its three-argument write is now putString2, and the event parameter is named kind. So this is mostly a mechanical switch to the current surface. The values passed stay the same: "heartbeat1" with its params, "/flowsdk/start" with the ext map and 2, the key, the seconds string and the true flag.

The subtler problem is startState. A lazily delegated property gets a getter that compiles to getStartState(), and the public fun getStartState() has that exact JVM signature, so the two clash. I could drop the function and expose the property, but every caller that uses getStartState() would then need editing. I could rename the property, but it reads well as it is. Giving the private getter its own JVM name keeps both the Kotlin name and the public function, and a short comment should say why.

The !! on the store goes away, on the assumption that getStore() never returns null; I should confirm that. The read still goes through StorageAccess.getStorage(MmkvStore.Companion) while the write goes through getStore(). I need to check that these are the same store, or a first start would never be seen as stored. A test should check that an empty store gives true plus startTime / 1000 as a string and persists it, that the next resolve gives false with the stored value, and that only the first heartbeat in a process sends h_time "1".